The web app Dagger module no longer compiles against its collaborators. The named arguments it passes to the view model, callback handler, commands handler and brain handler use parameter names those constructors do not have. The module should build again using each constructor's actual parameter names. It should also stop being part of the public API, since it is only wiring internal to this module.

Today WebAppViewModelModule builds the WebAppViewModel with a lambda under uncaughtExceptionHandler. It builds WebAppCallbackHandler with callbacks and allCallbackSupports, WebAppCommandsHandler with commands, and WebAppBrainHandler with webAppBrains. Because these are Kotlin named arguments, a mismatch against the real constructor parameters is a compile error. The companion view model moving to an exceptionHandler parameter suggests the names I need are exceptionHandler, legacyCallbacks, allCallbacks, webAppCommands and brains, but I still need to confirm each against its constructor. I could switch to positional arguments, which would sidestep naming. But that risks silently swapping same-typed arguments: the callback handler takes two callback sets plus a Set<String>. Keeping named arguments keeps the binding explicit.

I also mark the module internal, matching the sibling WebAppViewModule. Dagger accepts internal Kotlin modules as long as the component that includes them sits in the same Gradle module, which I should check. The values themselves do not change: the exception lambda still tags errors with WebAppViewModel's class name, and the injected sets pass straight through. The main check is that the project compiles and that the Dagger graph resolves. A small test constructing each handler through the provider methods would pin which set lands in which parameter.